The size genes push animal movement speed to absurd values. The large gene adds the square of the render scale straight onto movement speed, exactly as it does for health and damage, and the small gene takes the same amount off. Movement speed is only a fraction of a block per tick, so that bonus swamps it. Size genes should change speed by a share of the species' own base speed instead, while health and damage keep their current bonus.

In JSSizeGene, scaledStats is baseScale squared, made negative when the gene is not additive. The same value is passed to setExtraStat for MAX_HEALTH, MOVEMENT_SPEED and ATTACK_DAMAGE. The code comment says a scale of 2 gives +4. That is fine for health and damage. For a base speed around 0.2 it is a huge jump, and for the small gene it can drive speed negative. I considered scaling the squared value down by some constant, but any such constant would be arbitrary. The gene already carries extraSize, the share it adds to the model scale, and that share is signed for the small gene. So the speed bonus becomes the species' base movement speed, read from props.getEntityAttributeProperties().getMovementSpeed(), multiplied by extraSize. With extraSize 0.1 that is +10% for the large gene, and the small gene's -0.1 takes 10% off.

The comment on the stat bonus needs to say it now covers health and damage only. The test's doc comment needs the same update. In sizeGenesAndGrowthScaling, I'll read the velociraptor's base speed from JSAnimals. Then I'll assert that the large hatchling's MOVEMENT_SPEED is speed × 1.1 and the small one's is speed × 0.9, with a tight 1e-6 tolerance. The existing health and damage assertions pin down that those two are unchanged.